The login screen is out of step with the shared utilities, the base activity and the login view contract, and parts of it do the wrong thing. The forgot-password link re-runs screen setup instead of opening the reset-password flow. An email validation error is written to analytics and never shown to the user. Hiding the keyboard resets the tracker. Several view methods the presenter relies on have no implementation. I want the screen to build against the current helpers and base class, show its errors, open the reset screen from the link, and track the popup as a page.

Today `LoginActivity` calls several things that no longer match what they are wired to. It calls `WindowUtils.overrideActivityTransition` with an `overrideTransition` argument. It uses free-function forms of `disable`, `enable` and `setEnabledState` on the sign-in button. It assigns `signInText` and `forgotPasswordText` inside the binding block. It overrides `getOfflineBanner` and `providePresenter`. The other activities moving onto the same base are switching to `getBinding` and `getPresenter`, as the reset-password and sorting screens do. The transition helper call I move to `PermissionUtils` with the `overrideType` argument name, as the sorting screen already uses `PermissionUtils`. The button helpers become receiver calls. The texts go straight onto `signInButton` and `forgotPasswordTextview`.

The behavioural bugs matter more. `onForgotPasswordLinkClicked` calls `loginPresenter.onViewCreated()`, which only repeats setup. The guarded callback further down, which can run before injection, calls `checkLoginSession()` instead. These two are swapped. The link should go through `checkLoginSession`, which probably ends in `showKeyboard` when online; that override is what starts `ResetPasswordActivity`. The guarded callback should call `onViewCreated`. The name `showKeyboard` for opening the reset screen is unclear, but the presenter contract calls it that, so I keep it and add a comment at the click handler. The `isInitialized` check on the lateinit presenter stays as it is.

`showEmailError(userId)` sets an `AccountTracker` user property, and `hideKeyboard` calls `AccountTracker.reset()`. Neither does what its name says. The parameter of `showEmailError` is really an error message, so I show it on `userIdInput`. `hideKeyboard` should do what `showTerms` already does: hide the keyboard through the currently focused view, and do nothing if no view has focus. I also drop the named `focusTarget` argument from that helper call to match its current signature. `trackLoginPopup` sends an event with an empty name; the popup is a page view, so it becomes `trackPage` with `pageName`, `pageType` and `prevPageName`, still passing `isOnline` from the presenter.

The login view interface gains `showEmailUppercaseError`, `resetErrors`, `showMaintenanceMode`, `showHouseNumber`, `showLoader`, `hideLoader` and `hideLoading`. `showLoader` and `hideLoader` presumably exist on the activity already, so I only need to add the rest. The uppercase error reuses the existing capital-letter string that the reset screen uses. `resetErrors` clears both inputs and hides `loginErrorView`. I could give maintenance mode its own dialog, but the screen has no such UI, so I delegate it to `showPrivacy`. `showOverlay` delegates to `showLoader`, and `hideLoading` delegates to `hideLoader`, so there is one loader path. The login form has no address field, so `showHouseNumber` is an intentional no-op with a comment saying why. I still need to check that `showOverlay` is declared somewhere up the `BaseView` hierarchy.

Edge cases are few. `showTerms` and `hideKeyboard` both do nothing when `currentFocus` is null. `setLoadingVisible` still passes the flag straight through as the button's enabled state. The ordering in `dismiss` and the back handler, result then transition, stays as it is. Other callers of `WindowUtils` and of the old override names in other screens probably need the same treatment. I need to confirm the base class no longer declares the old abstract names.

Tests should pin down the following. Tapping the forgot-password link calls `checkLoginSession` and not `onViewCreated`. `showEmailError` puts the given message on the user-id field and touches no tracker. `hideKeyboard` hides the keyboard and does not reset analytics. `resetErrors` clears both fields and hides the error view. `setButtonsEnabled(true, …)` disables the sign-in button. `trackLoginPopup` records a page named "Login_Popup".